When the doctor-info request succeeds but returns no rows, the screen crashes into the exception handler and the user sees nothing. The handler only prints a stack trace, so any failure leaves the page silently blank. We want an empty result to just leave the views empty, and a real failure to show an error message.

Right now, when statuscode is "900000", the loop over returnData fills doctorName, gender and the other fields, with missing keys turned into "". If there are no rows, gender stays null. Then gender.equals("1") throws a NullPointerException, which lands in the catch block, and that block only calls printStackTrace. The user gets no feedback at all. My fix is to flip the comparison to "1".equals(gender). A null gender then quietly selects sex2 and the rest of the views stay empty. I'll update the loop comment to say that.

Next, the catch block should call the existing showErrorDialog with "获取医生信息失败". But showErrorDialog builds its AlertDialog from getParent(), which is null when this activity is not hosted inside a parent such as a tab host. So I'll fall back to this when getParent() is null, rather than always using this, so dialogs in the hosted case still attach to the parent. Other setText calls on possibly null fields probably still need a look. A test should cover an empty returnData with no dialog and no crash, a thrown exception showing the dialog, and gender "1" against anything else.